Builder call sites across the codebase declare the result of a message's createBuilder() as MessageBuilder, a type that is not the builder's real type. The mini player's menu-request fallback is one of them. Every such call site should use the protobuf lite builder type consistently, so the code compiles and reads cleanly.

In MiniPlayerView, when no item-specific request can be built, the fallback gets a builder from MenuRequest.DEFAULT_INSTANCE.createBuilder(). It declares that builder as MessageBuilder, merges in requestFactory.buildDefault(Optional.empty(), false), and casts build() to MenuRequest. The builder really is a protobuf lite builder, and MessageBuilder is an unclear local name for it. The same pattern shows up in many converters and request classes, so I want one consistent type everywhere rather than a fix in this file alone.

I'll declare the variable as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import here, as several of the other files need. The alternative is to keep MessageBuilder as an alias. That would leave two names for one thing. Still to check: mergeFrom and build are reachable through the new static type, and the other call sites rely on copyOnWrite and instance, which probably exist on it too. The cast to MenuRequest stays as it is. A test should pin down that the fallback still produces a MenuRequest equal to the default request and leaves menuContext null.